The device chooser dialog in the Bluetooth printer code keeps two address lists whose names are the reverse of what they hold. The list called "paired" collects addresses found during discovery, and the list called "discovered" collects addresses of already-paired printers. Each click handler reads the list with the other list's name. Selecting a printer works today, but the code is misleading and easy to break by mistake. I want each list's name to match what it holds, readable click-handler parameters, and no change in behaviour for users picking a paired or a discovered printer.

Inside DeviceChooser, the loop over bonded devices that fills pairedAdapter appends each address to discoveredAddresses. The discovery broadcast receiver that fills discoveredAdapter appends to pairedAddresses. The click listeners mirror this: pairedClickListener reads discoveredAddresses, and discoveredClickListener reads pairedAddresses. Because the swap is applied the same way on both the filling side and the reading side, the index a user taps in each ListView still lines up with the right address. So this is not a visible bug. It is a naming trap: anyone who fixes only one side, say the listener because it looks wrong, breaks device selection.

I want to make the names match their lists everywhere at once, not just rename the two fields. If I swapped only the field declarations, every use site would still carry the crossed meaning. So the bonded-device loop should append to pairedAddresses, the discovery receiver to discoveredAddresses, pairedClickListener should read pairedAddresses, and discoveredClickListener should read discoveredAddresses. All four edits have to happen together, or the index-to-address mapping breaks. I am also renaming arg2 and arg3 in both onItemClick methods to position and id, since position is the index into the address list. I am reordering the field declarations and the two initialisations in showDialog so the pairs read consistently. That ordering has no effect on behaviour.

The rest stays the same. Both listeners still cancel discovery first. The paired path still calls saveDeviceName directly. The discovered path still sets manualSelect on the printer before saving. Both still swallow IndexOutOfBoundsException, which covers a tap on a list row that has no matching address. Only devices that pass isCiePrinterName in the receiver get an address entry. It still needs a look whether pairedAdapter or discoveredAdapter can hold rows with no address behind them, such as a placeholder message, because those would throw and be ignored rather than misfire. I am leaving that as it is.

A test should pin down the mapping. After showDialog, with a known set of bonded CIE printers and one or more discovery results, tapping row N in the paired list must save the Nth bonded address without setting manualSelect. Tapping row N in the discovered list must save the Nth discovered address and set manualSelect to true. A tap past the end of either list must leave the saved device unchanged.